The connection spec selector is written against a type called `l_2` and calls a method `g` to check whether a spec fits a socket. Both names are unclear and don't match the `com.squareup.okhttp` API, so callers can't simply hand the selector a normal list of connection specs. It also applies the chosen spec through `Platform.instance.configureTlsExtensions`. It should instead use the library's `ConnectionSpec` type and its compatibility check, and apply the chosen spec the way the library applies specs. The selection and fallback behaviour must stay exactly the same.

Today `ConnectionSpecSelector` holds a `List<l_2>` and walks it from `nextModeIndex`. It asks each entry `g(sslSocket)` and takes the first one that answers true, setting `nextModeIndex` to the index after it. It then works out `isFallbackPossible` by scanning the specs that remain with the same `g` check. Finally it calls `Platform.instance.configureTlsExtensions(tlsConfiguration, sslSocket, isFallback)` and returns the spec. The name `l_2` is unclear, and so is `g`. Nothing at the call sites says what they mean, and the javadoc links point at `l_2` too. The need is to speak the library's own vocabulary: `com.squareup.okhttp.ConnectionSpec`, with `isCompatible(SSLSocket)` as the check.

The less obvious part is the apply step. I could keep routing through `Platform.instance.configureTlsExtensions` with the renamed type. But applying a connection spec means setting its TLS versions and cipher suites on the socket, taking `isFallback` into account. In this library that probably lives in `ConnectionSpec`'s own apply logic, which isn't public API and is reached through `Internal.instance.apply(spec, socket, isFallback)`. Platform-level TLS extension setup is probably a separate concern, so I'll switch to `Internal.instance.apply` rather than keep a Platform call whose job with the spec is unclear. I still need to confirm that `Internal.instance` is set up by the time this runs. It normally is once the client class has loaded.

Everything else stays as it is. The loop still starts at `nextModeIndex`, and each spec is used at most once. `hasFallbackCandidate` still runs after the index has moved, so only specs after the chosen one count toward a fallback. `isFallback` is passed through unchanged. The field, constructor and return types become `ConnectionSpec`, and the javadoc links are updated to match. Every caller that builds a selector has to hand it a `List<ConnectionSpec>`. Anything that read `connectionSpecs` or the returned spec as `l_2` needs updating too. Some neighbouring code moves to `okhttp3` and `okio` types, so I'll check that each caller hands this selector specs from the same `com.squareup.okhttp` package.

A test should use a list where the first spec is incompatible with a mocked or real `SSLSocket`, the second is compatible, and the third may or may not be. It should check that `configureConnection` returns the second spec and leaves `nextModeIndex` at 2. It should check that `isFallbackPossible` tracks whether the third spec is compatible, and that the socket ends up with the chosen spec's protocols applied. A second call should skip ahead, and when no spec remains compatible the method should throw `IOException`, as its documentation says.